The paywall view model no longer builds against the current versions of the libraries it depends on. The lifecycle, logging, tracking, settings and subscription kits have all changed their APIs, so calls like the static LiveData map helper, the old event-clearing call, property-style counter access, the old product identifier names and the two-argument tap event no longer match. I want the view model updated so the app compiles again and the paywall behaves as it does today. That covers price visibility, auto-renewal terms, the dismiss-prompt counter, tap tracking and purchase requests.

Right now ProViewModel is written against older APIs. It derives hasMonthlyPrice with Transformations.map. It decides whether to show auto-renewal terms by comparing appIdentifiers.store with PurchaseStore.HUAWEI_APP_GALLERY. It reads and writes proConversionViewSettings.shownCounter as a property. It fires its SingleLiveEvent fields through clear(). It looks offers up with OfferTrackable.Companion.find, reads monthly, monthlyTrial, yearly and yearlyTrial from productIdentifiers, and logs through core.logging.Logger with a two-argument TapEvent. Each of those points now fails to match the libraries the project builds against, so most of this work is mechanical alignment rather than new behaviour.

For the LiveData mapping I'll switch to the androidx.lifecycle.map extension. PriceHelper already uses it on its product list, and the static Transformations helper is the older form. The doc comment on hasMonthlyPrice still holds: a null price maps to false and nothing is emitted until the source has a value. For the store check I'll ask billingChecker.getDefaultProvider() for StoreType.HUAWEI. The class already consults billingChecker for StoreType.GOOGLE in handleDismissPrompt, so one source for the provider is more consistent than keeping the PurchaseStore import only for this. The liveData block still emits exactly once, VISIBLE or GONE.

The logger import becomes timber.itranslate.TimberLogger aliased as Logger, so every Logger.track and Logger.warn call site keeps the Logger name. TapEvent now takes a third parameter, and the tracking event built near currentTrigger and trackingParams takes a fifth. I have no extra parameters to attach, so I'll pass emptyList() everywhere. That keeps the tracked payload as close to today's as the new signatures allow. The SingleLiveEvent fields get dispatchValue(null) in place of clear(). These events carry no payload; observers only care that they fired.

The settings object now exposes getShownCounter and setShownCounter, so handleDismissPrompt and recordPromptShown move to those. The logic has to stay exact. If the counter is below 3 it returns early. Otherwise it resets the counter to 0, then returns for Google billing, and for every other provider it also fires manageSubscriptionClicked. The increment becomes a read followed by a write. That is fine as long as it is only called from initViews on the main thread, which the fragments suggest.

For products, the monthly and yearly handlers read monthlyProduct and yearlyProduct, matching what PriceHelper keys its lookups on. ProductIdentifiers offers trialProduct for the trial plans, and both onMonthlyTrialClicked and onYearlyTrialClicked will read it. Whether a single trial identifier really covers both plans still needs a look before I call this done. The null branch is unchanged: no tap is tracked, no purchase request is set, and a warning is logged. OfferTrackable.Companion.fromKey replaces find, with the same fallback to purchaseScreens.createTrackingScreen(trigger). Elsewhere the fragments move to trackingContext and trackingSource, and PaywallScreenRouter moves to OfferTrackable. Anything in this class that reads a fragment's screen fields probably needs checking too.

Tests should pin the behaviour I'm claiming to keep. The dismiss counter should do nothing below 3, reset to 0 at 3, and fire manageSubscriptionClicked only when the provider is not Google. Terms visibility should be VISIBLE for Huawei and GONE otherwise. A null product identifier should produce no tap and no purchase request. hasMonthlyPrice should map null to false, true otherwise, and emit nothing before a price arrives. Each tap handler should log a TapEvent with the right trackable and an empty third list.